Several compose screen classes each carry their own private copy of the same "remember" helper, which stores a value at the current composer position and creates it from a factory on first use. Keep one shared implementation so every screen uses the same logic and future fixes happen once.

EntryListComponents has a private static remember(Composer, Function0). It reads composer.rememberedValue(). If that equals Defaults.EMPTY_KEY, it calls the factory and stores the result with updateRememberedValue, then returns the value. BlockedNumbersContent has the same body word for word, and other classes probably do too. The only reason this file imports app.runtime.Defaults is that helper. Keeping several copies means they can drift apart. So I'm dropping the private method and statically importing remember from surface.SurfaceDefaults. Call sites then compile unchanged, and no call needs a class qualifier.

I still need to confirm that SurfaceDefaults.remember has the same signature and behaviour, and that nothing else in this file uses Defaults. A test should check that the factory runs only when the slot is empty, that its result is stored, and that later compositions get back the stored value without calling the factory again.